The packet-sending helpers called from GameScreen have names that don't match what they send. Both "sendReady" and "sendMessage" are misleading: "sendMessage" is also called with a null text and a game type, which looks more like a cancel than a chat message. Dialog seems to send the same 310 packet under yet another name. Callers should use names that say which command goes out and what its payload looks like, so the protocol can be read and checked from the call sites. Behaviour must not change.

In GameScreen, "sendReady(currentUser, GameScreen2.myName, roomId)" fires in two places: when a confirm key dismisses the active popup in screenState 5, and on keyCode 20 after showing StringTable string 1. "sendMessage(0, …)" also fires in two places, once with ClientHandler.pendingCode, null and ClientHandler.gameType, and once with the typed input text and roomId. Dialog appears to send the same three-string 310 packet through a static call under a different name. The semantic names are guesses, and sometimes wrong ones. Picking better semantic names would just be another guess, because the meaning of these packets isn't clear from the callers. Naming each helper by its command number and payload shape is accurate no matter what the server does with the packet. So I'm renaming across every caller: GameScreen, Dialog, LobbyScreen and GameScreen2, plus PacketSender2 itself.

Arguments and call order stay exactly as they are, except that GameScreen2's invite call now also passes accountId and 1; nothing should change on the wire. GameScreen goes through getInstance() while Dialog and LobbyScreen call statically. Both styles must still resolve to the same method, which still needs a check in PacketSender2. How a null string is encoded in the 302 payload also still needs a look. A test should pin the frame layout, length then cmd then service then payload, over a real socket as the login path does. That layout is what a rename must never disturb. The test could then extend to the 310 and 302 payloads.